The portal wrapper's method for signing in is named `setCredentials`, yet calling it does more than store a username and password: it actually performs a login. Callers and tests read as if they only assign fields. The method's name should say that it logs in, so call sites are honest about what happens.

On `IPortalWrapper`, the method's own doc comment already says "Logs in (result 8)". In `PortalWrapper`, `setCredentials(account, password)` stores the two fields and then goes on to build a timezone offset string, which is probably the start of an actual login request. The tests rely on that. After calling it, `CloudPagesTest`, `NotificationsTest` and `CloudConnectionTest` each wait for a non-empty "session" in `Config.PREF_ACCOUNT`. So the name hides a side effect. I could add a separate `login` and keep `setCredentials` as a pure setter, but nothing calls it just to set fields. Renaming keeps the behaviour exactly as it is.

Every implementer and caller has to move together. That means the interface, `PortalWrapper`, the stub in `MVaaSFactory`, `LoginController.login()`, and the three tests. No test logic changes. They should still pass as before and pin down that calling `login` produces a stored session. Anything else that overrides or mocks the old name still needs a search.